The bore inputs for the simple gear and the gear pair in GearKeywayGroup read the current bore into locals named `f` and `f2`. These are then passed as the value argument to `Editor3dControls.numericField`. The names say nothing about what the values are, so the long argument lists are hard to check against the field's parameters. I want these locals to have descriptive names that show they hold the current bore value for each field. Behaviour must stay exactly as it is, and the rest of the block should read clearly too.

In both branches the code builds a bore input. It formats `boreState.getFloatValue()` into a display string with `ChoiceChip.formatFloat`. It also reads the same float into a separate local, and gets a remembered setter from the composer. It then calls `numericField` with the id "simpleGearBore" or "simpleGearPairBore", the unit "mm", the current value, bounds of 0.0f to 10000.0f, the `bore` flag, `onChange` and the setter. Those locals are `f` and `f2`. In a call with fourteen positional arguments, it is easy to miss which float is the live value and which are the bounds.

The fix is a rename. `f` becomes `boreValue` and `f2` becomes `pairBoreValue`, with each call site updated. Each local has exactly one use, in the following `numericField` call, so nothing else in the file references it. I could inline `boreState.getFloatValue()` straight into the call instead. But keeping a named local holds the value that sits next to the formatted string `s` or `s2`. It also keeps the evaluation order the same: the value is read before `composerImpl.changed(boreMm)` and the `rememberedValue` lookup. I would rather not touch that order in composable code without a reason. I am also leaving `s` and `s2`, the later range checks and the integer arguments 221616 and 768 alone. They are outside this small change, and the integers are unclear enough that I won't guess at their meaning.

Behaviour does not change. The keyway toggle still appears only when the bore is at least 6.0 and at most 230.0, reading `boreState.getFloatValue()` again rather than the new local. Both ends are inclusive, so 5.9 hides the toggle and 6.0 shows it, as the comment says. The pair branch uses the same range. The field limits of 0 to 10000 mm stay as they are.

Each name lives in its own branch scope, so there is no clash. A test does not need new logic. It should confirm that each field still gets the current bore as its value, and that the keyway toggle still shows at 6.0 and 230.0 and hides at 5.9 and just above 230.0 in both branches.